The app-item entity now exposes its data as plain public fields rather than through getter and setter methods, so the hand-maintained Room DAO implementation for it no longer compiles. Every place that binds an entity into an insert, update or delete statement, and the routine that rebuilds an entity from a cursor, still calls accessors that no longer exist. The DAO should work again against the field-based entity, with the same column order, the same null handling for the icon path and the same update key. Storing and reading app records is central to the app's sharing history.

The DAO builds statements in three places. The delete adapter binds only `storeId` at position 1. `bindEntity` fills positions 1 through 22 in a fixed order, from `storeId`, `packageName` and `fileSize` through `totalSize` and `flags`. The update adapter reuses `bindEntity` and then binds `storeId` again at position 23 for the WHERE clause. Going the other way, `read(Cursor)` creates an `AppItemEntity` and sets each property by looking up the column index by name. All of this currently goes through `getX()` and `setX()` calls, plus `isSystem()` and `setSystem()` for the boolean. Those calls are what no longer compile once the entity only offers fields.

I could bring the accessors back on the entity, but that works against how the rest of the code now treats it. The Kotlin cursor-reading code assigns `_item.storeId` and `_item.packageName` directly, and the Java callers elsewhere are moving to `entity.apkPath`, `item.shareType` and `item.rank`. Keeping one accessor-based holdout in the DAO would mean maintaining two ways to reach the same data. So I will switch each accessor call to direct field access: `entity.storeId` for reads and `entity.storeId = ...` for assignments. Nothing else about the statements changes.

The boolean needs the most care. Its column and field are both `isSystem`, but the old setter was `setSystem`, so a mechanical rename would go wrong. It has to become `entity.isSystem ? 1 : 0` when binding and `entity.isSystem = cursor.getInt(...) != 0` when reading. `tags` still goes through `stringArrayConverter.toJson` on write and `stringArrayConverter.parse` on read. The icon path keeps its explicit null branch: `bindNull(15)` when `iconPath` is null, and a `cursor.isNull(iconIndex)` check on read. The other string columns are still bound with `bindString` and no null check, just as before. If a field such as `apkPath` or `shareId` is null, the bind probably fails the same way it would have with the getter. I am not changing that behaviour here.

I need to keep the positional indices exactly as they are. Position 23 in the update adapter must still be `storeId`, and positions 16 to 22 must still map to `shareStatus`, `sortIndex`, `shareCount`, `shareType`, `rank`, `totalSize` and `flags` in that order. Getting this wrong would silently put values in the wrong columns or update the wrong row. The read side looks columns up by name, so its order matters less, but each field name still has to pair with its column.

Other callers of the entity must move with this. The filter function that copies entity fields into a bean has to use the fields, and so does the records query task that filters on `shareType` and `rank`. Any remaining Java code that calls the old accessors on `AppItemEntity` will fail to compile and still needs a look across the project. Kotlin callers that use property syntax are probably fine either way.

A test should insert an entity with every field set to a distinct, non-default value and read it back through the DAO, checking each field. That includes both values of `isSystem`, a non-empty `tags` array, and the icon path both null and set. It should also update one record and delete another, keyed by `storeId`, to confirm positions 1 and 23 still point at the primary key and no other row is touched.